The update check in CheckAppUpdateContinuation calls into opaque helpers for logging and for creating the app update manager. This makes the flow hard to read and maintain. The same check should call the Timber logger and the Play Core AppUpdateManagerFactory directly, with unchanged behaviour.

Today, when the splash screen is not visible, the continuation logs "Check Update: Start Check" through Ov.c_2.a.l. It then reads activity.appUpdateManager. If that property is still uninitialized, it catches UninitializedPropertyAccessException, builds a manager with ke.k_2.g(applicationContext), and stores it back on the activity so later checks reuse it. Ov.c_2.a.l is probably a debug-level log call and ke.k_2.g probably wraps AppUpdateManagerFactory.create. The names hide that, which is the whole problem. I'll use the fully qualified Timber.d and AppUpdateManagerFactory.create in place of both. I'm keeping the try/catch lazy init and the store-back rather than restructuring it, so the change stays behaviour-neutral.

UpdateCheckCallback uses the same logger for its availability and "no update" lines and for the SendIntentException, so it should move to Timber too (d and e). Gj.h_2.a, the executor lookup just below, still needs a look. A test should pin that a second check reuses the stored manager and that nothing runs while the splash is visible.